When the AR guide screen is opened straight from its tab, it still shows the switch-model control, even though no pack was picked and there is nothing to switch to. The control should appear only when the guide is opened for a specific pack, so users are not offered a dead button.

Today the guide activity probably shows rl_switch_model whatever way it is started. Opened from ARCamActivity with the toGuide intent, there is a pack behind it, so switching makes sense. Opened with a bare Intent from the tab, there is none, and the control leads nowhere. In the test, App.currentWardPath is null in both cases, so that global cannot tell the two launches apart. The decision should probably rest on what the launching intent carries, not on shared App state left over from earlier screens. I still need to look at what toGuide actually puts in the intent.

The rest of the guide flow should stay as it is: the same architectView URL, and the scan button still setting currentWardPath and starting ARCamActivity. The test should pin both sides. It should build the guide from toGuide and expect VISIBLE, then build a second guide from a plain intent on cam and expect GONE. GONE matters more than INVISIBLE here, so the control takes no space.